The chat screen's tests leave two user-facing behaviours unchecked. Nothing confirms that pressing send on an empty field is refused with the message "不能发送空内容~". Nothing confirms that a consultation asked for from the chat and then cancelled shows its new state there. The existing send test also types without the keyboard on screen, which a real user never does, so it may not exercise the path users hit. The suite should cover these two behaviours and drive the input the way a user does, so that regressions in the chat are caught.

Today the chat test launches ChatDetailsActivity for the first astrologer, waits for "老师您好", types into the node tagged "input", taps "send", and then checks the server history for the new message. At no point does it bring up the keyboard. Under Robolectric, tapping a text field does not raise an IME, so the window never receives IME insets. If the input bar or the send handling reacts to the keyboard being visible, which it probably does, the test runs a layout a real user never sees. I want the screen to believe the keyboard is up before typing or sending.

The simplest way to get that is to dispatch insets myself. I'll write a small private extension on ChatDetailsActivity, showKeyboard. It builds a WindowInsetsCompat with the ime() type set to a bottom inset of 800 and marked visible, then passes it through ViewCompat.dispatchApplyWindowInsets on the decor view. That reaches whatever inset listeners the activity registers, just as a real IME would. Faking a soft-input shadow is the other option, but it would not produce the insets the compose and view layers actually read. The existing test calls showKeyboard inside onActivity right after the history text appears, so it needs a named scenario parameter.

The first new test covers the empty send. After logging in with a fresh number and opening the chat, I need a signal that the screen has finished loading before I tap send, or the refusal could come from a half-built state. I'll poll model.remainingNum until it is above zero as that signal. Then I show the keyboard, click "send" without typing anything, and assert that ShadowToast's latest text equals "不能发送空内容~".

The second new test covers a consultation's state. ConsultScene gives a host activity and an astrologer ready to take calls, and I grant RECORD_AUDIO on its application so the voice request isn't blocked by a permission prompt. The flow runs in order. Clicking the node tagged "consult" opens a StartRtcHomePopup. I find it in the decor view with the find helper and wait until its entity has loaded. Then I click tv_submit_voice and wait until tv_cancel_voice becomes visible, which tells me the application exists. I read UserInfoUtils.consultId before cancelling, because cancelling may clear it, and then click cancel.

The main edge case is timing. The scene's astrologer can pick up before my cancel lands, so the server may settle on status 4 or status 31. I'll poll scene.status(consultId) until it reaches either value. The expected chat text then depends on which one I got: "连线已取消" for 4 and "连线已结束" for 31. Asserting only one of the two would make the test flaky. Every wait goes through awaitApp or waitForText, never fixed sleeps.

New imports are needed for Manifest, View, Insets, ViewCompat, WindowInsetsCompat, UserInfoUtils, R, ShadowToast and the popup helpers. Both new tests use their own phone numbers so their server state doesn't leak into the other tests sharing the class-wide backend. The assertions should fix exactly three things: the toast text for an empty send, the chat line that matches whichever final status the consultation reached, and, in the existing test, that a message typed with the keyboard showing still reaches the server history.